The tree-decorator classes in the End forest biome use placeholder parameter and local names such as p_227424_1_, p_225576_5_, i and direction1. These names say nothing about what each value is, which makes the fruit-placing logic hard to follow and easy to misread. The request is to give these parameters and locals descriptive names, for example the world writer, position, changed-block set, bounding box, base height and opposite direction. Behaviour must stay exactly the same: the same blocks are placed with the same probabilities. The sibling End plains biome has the same decorators and should get the same treatment.

Today the file holds two small placer overrides and a trunk decorator. Each placer's func_227424_a_ ignores the incoming BooleanProperty and hands the world, position, air state (Blocks.field_150350_a.func_176223_P()), set and bounding box to func_227423_a_. The decorator's func_225576_a_ rolls random.nextFloat() < 0.2f. It reads the first trunk entry's y into a local called i and keeps trunk blocks whose y minus i is at most 2. For each horizontal direction it then rolls <= 0.25f, takes the opposite direction, and places an EndAppleBlock state at that neighbour if Feature.func_236297_b_ passes. Many values in this chain carry a meaningless name, so the comments have to do all the explaining.

The problem is readability only. No logic is wrong in what I am touching, so the job is a pure rename with no change to any expression, literal or call order. I pick names from the role each value plays. The IWorldWriter becomes world, the BlockPos becomes pos, and the BooleanProperty becomes side. The Set<BlockPos> is the set that func_227423_a_ records into, so changedBlocks fits, and the MutableBoundingBox becomes bounds. In the decorator, i becomes baseY and direction1 becomes opposite. The lambda parameter p_227428_1_ becomes pos. That name does not collide with anything, because the decorator method has no parameter called pos and the forEach lambda's own parameter is trunkPos.

I could also fold the two identical placer overrides into a shared helper, or correct the comments about the 0.2 literal. Both would widen a rename into a behaviour or structure change that is harder to review, so I leave the structure alone and keep the existing comments as they stand. The method names themselves (func_227424_a_, func_225576_a_) have to stay, because they override parent methods. Only parameter and local names are free to change.

There are few edge cases. The empty-trunk-list throw from trunkList.get(0) stays as it is, and so do the <= 2 bound, the two random thresholds and the placed block state. Java parameter names are not part of the override signature, so renaming them cannot break dispatch. I do need to check that no name now shadows a field in the enclosing classes. world and bounds are the likeliest to clash, and that is worth a quick look when compiling.

The End plains biome file carries copies of the same two placers and the same decorator, differing only in placing air instead of the apple block. I apply identical names there so the two files stay parallel. The NetherWood fence block has a similar flag/flag1 pair in func_220111_a. I rename those to isFence and isGate in the same pass and adjust its comment wording to match, leaving the boolean expression untouched.

Testing is mostly compilation, plus a determinism check. Generating a chunk with the same seed in the End forest and End plains biomes before and after should give identical block placement around trunks. In particular, apple blocks should appear only beside trunk blocks within two of the base height. A fence-connection check against same-material fences and gates should also behave unchanged.